The order detail screen for a finished design order has a download button, but it does not reliably do the job for design videos. When the delivered result includes a video, tapping download should save that video to the phone's album and also share it into the mini-video feed, credited to the buyer. When the result has only pictures, the user should get a clear message that there is no video to download yet, not a silent failure.

The detail activity loads the delivered result and shows the video area (`video_fl`) only when the result includes a video. The download button is what I need to pin down. For a picture-only order it has to stop early and toast "未获取到视频数据，暂不能下载". For an order with a video it must do two things: save the file locally, and post it as a mini-video. Saving the file needs the read and write storage permissions, so the test grants both up front. Posting the mini-video has to use the full video URL the server handed back and set the creator to the logged-in buyer. Success ends with a toast that starts with "视频已保存到相册". I am matching only that prefix because the rest of the message probably includes a path.

For the test I will deliver two orders to the same user: one with pictures only and one with a short video uploaded through `OrderRoutes.deliver`. I check the picture-only order first, so the "no video" toast comes from that tap alone. For the video order, the download and the mini-video post are asynchronous. I will poll `MineRoutes.last.videos` for an entry whose `videourl` matches and whose `creator` is the buyer, then poll for the saved toast. The stub server will probably need to record posted mini-videos and serve delivered video bytes, so those routes still need a look.